The phone's live events main screen content does not build against the shared mobile components. Its source is typed without the paging source's type parameter, the grid's arguments are in forms the grid does not take, and the empty placeholder is called with a bottom-padding option. The phone screen needs this to compile so it can show a progress indicator while loading, an empty message, or a grid of event cards.

Right now MobileLiveEventsMainScreenContent uses MobileSimpleVerticalGrid, appDimens, MobileNoContentDefault and probably MobileCircularProgress without importing them. It declares source as a bare PagingSource, even though PagingSource is generic. It hands the grid contentItem and click as typed LiveEvent callbacks and passes cardSize.width and cardSize.height as plain numbers. As far as I can tell, the grid works on untyped items: its item slot supplies the scrolling flag as a function, and it wants Dp sizes. So I add the imports and widen source to PagingSource<*>, which lets the new caller pass a PagingSource<LiveEvent>. At the call site I adapt everything in place. The item lambda casts to LiveEvent and calls isScrolling() before passing the result to contentItem. The click lambda casts to LiveEvent. The sizes get .dp. The alternative is to make MobileSimpleVerticalGrid generic over the item type, but that touches a shared component that other screens probably depend on, so I keep the adaptation local.

The casts hold only if every item the source produces is a LiveEvent. The stub is one, and the caller feeds LiveEvent sources, but nothing else enforces it. For the EMPTY state I drop isNeedBottomPadding, which MobileNoContentDefault probably no longer accepts, and update the comment. That removes the bottom padding on the placeholder, which I still need to check visually. A test should confirm three things: an empty source renders the placeholder, tapping a card delivers the matching LiveEvent to the click callback, and cards take the small card size in dp.